Several identifiers in the log screen are misspelled or misleading. The fields holding the search start and end dates are called "searchingData" and "searchingDataEnd". The one-shot counters for the date dialogs are "startDataFixed" and "endDataFixed". In the list adapter, each log record is held in a variable named "user". Similar slips appear elsewhere in the app: a "pressureSlpoe" field, a "DisplayInsernalData" method, and a button called "mLoginBtn" on a screen with no login. These names mislead anyone reading or searching the code. Please correct them without changing any behaviour.

This is a naming cleanup in the log activity, with matching fixes in other activities. Behaviour must not change. The activity keeps two Date fields, searchingData and searchingDataEnd, for the current search range. A null start and end means search-all, and a start with a null end is a single-day search. These fields feed every RefreshListView call: in onCreate, after deletes, in the period, single-day and search-all menu cases, and after the edit-mode refresh. They also go into the action bar title format. The two int counters, startDataFixed and endDataFixed, stop onDateSet from acting more than once per dialog. "Data" is simply the wrong word for all four, so they become searchingDate, searchingDateEnd, startDateFixed and endDateFixed.

In the adapter's getView, the local holding list.get(position) is a SysCtrl.RECORD_ITEM but is called user. That name makes the calibration, measurement and run branches read as if they format user accounts. I'll rename it to record. The fields read through it (type, msg, ts, fval, tval, pval, ival) stay as they are.

I'm doing a plain rename rather than restructuring, such as folding the two dates into a range object or replacing the counters with a boolean. The code and its comments describe real edge cases that depend on this exact shape. The period search swaps start and end when they are picked in reverse order. Cancelling the end dialog leaves the start changed but the list and title untouched. The single-day search clears the end date so it cannot reuse an earlier period's end. The single-day path resets only the start counter. A refactor could quietly change any of these, and a rename cannot. The comments that name these fields need to follow: the cancel note, the swap note, and the note that the end guard is reset alongside the start guard. Otherwise they point at names that no longer exist. The comment saying record.type indexes MenuItemCorrect directly also gets the new local name.

The other activities have the same kind of slip. The pole-parameter field pressureSlpoe is used in the pressure calibration path of CorrectingActivity, the defaults reset in MainActivity, and both the display and case 48 of the register-edit switch in InternalDataActivity. It has to be renamed where it is declared, probably in the parameter structure class, and at every use, or the build fails. DisplayInsernalData becomes DisplayInternalData at its declaration, its onCreate call, the runOnUiThread refresh, and the two comments that mention it. In SettingsCustomActivity, mLoginBtn is really the confirm button, and setting 3 hides it, so it becomes mConfirmBtn. I still need to search the whole project, including any reflection or string-based lookups, for leftover old spellings. I also need to check that nothing else refers to these names.

Everything renamed here is private state, a local, or an in-app field or method. No layout IDs, string resources or stored data keys change. The R.id.button lookup and resource names stay the same, so nothing saved on the device needs migrating.

For testing, the point is that behaviour is identical. The project has to compile cleanly. A period search picked in reverse order should still produce a start-before-end title in yyMMdd-yyMMdd form. A single-day search should show the yy-MM-dd title and clear the end date, and search-all should restore the plain title. Log rows should format exactly as before, including 156.25 showing as 156.3 and pressure 10132 showing as 1013. Pressure slope values should still reach the calibration write and the internal-data display.